When a voice recording's upload fails in the Jungo screen, the recorded file stays on the device for good. Nothing picks it up again, so failed recordings probably just pile up. The file should be removed once the send has been attempted, whether it succeeded or not. The user should still see whether the message was sent. The P2P screen should behave the same way.

Right now the background thread calls sendMp3ToServer and deletes file only if that call returns true. sendMp3ToServer catches TAException from ServerDelegate.postVoiceRecording, shows "Voice message could not be sent." and returns false, so a failed upload leaves the file in place. Nothing appears to retry it, so keeping it has no purpose. I will make the thread always delete file after the call, still checking it for null. Because TAException is caught inside sendMp3ToServer, the delete runs after both outcomes. The boolean result then has no caller, so I will change the method to void rather than return a value nobody reads. The success and failure toasts stay as they are. The explanatory comment needs updating, and P2PFragmentActivity has the same pattern, so it gets the same change.

The test should cover the failure path. It accepts a prompt and waits past the send delay. Then it points the configured Url at an unreachable local address, clicks send, and expects the latest toast to read "Voice message could not be sent." It should also confirm that no extra uploadReportTrafficAudio is counted. One more other-driver report is probably needed so that a fresh prompt exists for this step.